The ticket contribution screen opened from a voice room's ticket entry is only checked for its title text. Nothing confirms that the title sits in a visible bar at the top of the window, that the back button actually shows an icon, or that pressing back returns the user to the same room. Those are the things users notice, so the room test should cover them.

Right now the test clicks `ll_ticket` in the room and waits for `LiveContV1Activity`. It then only asserts that `tv_title` reads "Ticket contribution". A title view can carry the right text while being hidden, having zero height, or being laid out somewhere other than a top bar. A back arrow can be present in the layout with no drawable. Neither of those failures would make the test fail. I'm only extending the test, not touching app code, so this is about what the test pins down.

I keep the title view in a local. Then I poll with `d.until` for up to 5000 ms, because layout may not be finished right after the activity appears. Inside the poll I read `getLocationInWindow` and require four things: the view is shown, its height is positive, its top is not negative, and its bottom edge lies within the top eighth of the root view's height. Using a fraction of the root height, rather than fixed pixels, keeps the check independent of screen size.

For the back button I assert that `iv_back` has a non-null drawable. Then I click it and use `assertSame` to check that `d.top()` is the original room instance. Identity, not just the activity class, proves that back finished the contribution screen instead of opening a new room. This needs imports for `assertSame` and `ImageView`.